The photo checkout summary object that gets passed through checkout cannot say whether the order screen should offer an SMS notification toggle. The order flow needs to set that choice early and read it back later, so the SMS option shows only for orders that call for it.

The summary builder is a Serializable holder with fluent setters that return the builder, such as setSubmitPhotoOrderRequest, plus plain fields like uploadPhotoSize and submitStatus. Nothing in it records whether an SMS toggle is needed. The checkout screens that import it (they now import it from the photocommon photocheckout utils package) have no way to hand that decision along through the builder. I am adding a boolean field with a fluent setSMSToggleRequired that returns this, following the existing setter style, and an isSMSToggleRequired getter that uses the usual boolean naming. A boolean primitive defaults to false, so the toggle stays off unless a caller sets it.

Because the builder is Serializable, the new field travels with it automatically. Which callers should set the flag, and where the UI reads it, still needs a look in the checkout fragments. A test should check that the default is false, that setting true then reading returns true, and that the setter returns the same builder instance so calls can be chained.